The search view setup in MoviesListActivity is cluttered with short comments that only restate the next line, such as "Change plate background" and "Use callbacks". The same noise appears in the sibling activities. Remove these redundant comments so the code is easier to read, without changing any behavior.

In MoviesListActivity the search setup looks up the android:id/search_plate view and makes its background transparent. It then styles the android:id/search_src_text EditText and registers the activity as the query text listener. Each step carries a one-line comment that just names what the call already says: "Change plate background", "Foreground and hint color", "// EditText" and "Use callbacks". These add nothing and make an already dense block harder to scan. The other activities in this cleanup have the same kind of narration, such as "//change icon", "//run()" and "//hidesactionbar", so I'm treating them the same way.

I'm removing only comments and leaving every statement as it is. That includes the duplicated null check on searchPlate. Merging it would be a separate refactor and doesn't belong in a comment-only pass. Comments that explain intent, like the one about only one error dialog showing at a time in MoviesBoxGridActivity, stay. No behavior changes, so there is nothing new to test. The build just needs to compile unchanged.